Flow-backed property delegates are scattered across several near-duplicate helper packages. Each has its own names for the same idea (stateFlowProperty, observedStateFlowProperty, sharedFlowProperty, asProperty, stateProperty and others), and the shared-flow factories live in several places too. In the marathon repository, the event, lootbox, stage-progress and last-seen-id properties use three different helpers for one pattern. We want this repository, like its neighbours, to use the single consolidated delegate API and the common flow factory package. Behaviour must not change, and the old helper packages should then be removable.

MarathonRepository wires its mutable properties to flows through helpers from a flowdelegates package. marathonEvent is bound to the eventState StateFlow with stateFlowProperty. marathonLootboxes and currentStageProgress are bound to replayed shared flows with sharedFlowProperty, which takes the flow and a default value. lastSeenMarathonId uses observedStateFlowProperty so that every assignment also writes marathonPrefs.lastSeenMarathonId. None of this is wrong on its own, but other modules (restriction, maintenance, network, accounts, verification) each carry their own copy of these helpers under different names. We are converging all of them on one delegates package and moving the shared-flow factories into solbeVia.

The mapping is direct. The StateFlow-backed properties go to stateFlowDelegate. The observed variant becomes the same stateFlowDelegate with a trailing lambda, so there is no separate "observed" name. The shared-flow properties with a default go to the withDefault extension, which AccountManager already uses in the same style for its replayed flows. I prefer one overloaded entry point plus the withDefault extension over keeping a set of function names that look almost alike. replayedSharedFlow keeps its name and only moves to solbeVia.

Semantics need care. marathonLootboxes must still read as emptyList() before the first emission, and currentStageProgress must still read as null. The private set on marathonLootboxes stays. The lastSeenMarathonId callback has to run on each write, just as it did before, so the prefs stay in step. I also need to confirm that stateFlowDelegate with a lambda updates lastSeenIdState as well as calling the lambda, and in what order; the old helper probably did both. I should check that the StateFlow overload without a default reads eventState.value and writes back to it.

Every other caller of the flowdelegates helpers has to move too, and the old package can go only after that. A unit test should check the defaults before any emission. It should check that each assignment emits on eventFlow, lootboxesFlow and stageProgressFlow. It should also check that setting lastSeenMarathonId updates both lastSeenIdState and marathonPrefs.